The text screen's "pick a colour" button relies on a colour picker dialog class that the project cannot resolve, so the text-editing screen cannot build or be exercised. Users need a working custom-colour picker whose choice recolours the message text and is returned when they tap Done.

Right now showColorPicker builds a ColorPickerDialog from the unnamed package, seeded with Color.GREEN and a ColorPickedListener. That dialog type does not resolve, which blocks the text screen. Rather than write a picker dialog of my own, I can use the AmbilWarna picker from yuku.ambilwarna. Its constructor takes a context, an initial colour and a listener, so the call in showColorPicker stays the same apart from the class name. The import changes accordingly.

The listener becomes the thing to adapt. ColorPickedListener has to implement AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk applies the colour to the activity's stored text colour and to the message input. onCancel does nothing. ColorClickListener reuses that same apply path for the swatch colours. The project probably also needs the library added to the build, which still needs a look. A Robolectric test should check these things: tapping color_tab_button shows a dialog, and onOk with Color.BLUE recolours the input. Done should then return Color.BLUE as "textcolor".